The video adapters, fragments and search activities carry a lot of statements that do nothing. There are bare singleton lookups whose results are discarded, string builders that are filled and never read, a `File` object built and thrown away, `toString()` called on values that are already strings, and a list cleared in a constructor. Count labels are built through roundabout builder chains. This makes the code harder to read and review. I want these no-op and roundabout statements cleaned out across these classes, with no change in what users see or in which requests are sent.

In `VideoStatusAdapter` the download handler builds `new File(Environment.getExternalStorageDirectory().getPath() + "/Video/VideoStatus/")` and drops the result. Constructing a `File` touches nothing on disk, so the line has no effect. Once it is gone, the `Environment` import is unused. In `reportDownload`, `NetworkChecker.getInstance()` is called on its own line right before the real `NetworkChecker.getInstance().isNetworkAvailable(context)` check. Inside `onResponse`, a `StringBuilder` collects "Data" plus the JSON text and is never read. None of these feed into anything, so I can delete them outright and leave the surrounding conditions as they are.

The constructor calls `this.nativeAds.clear()` right after assigning `context`, `videos` and `helper`. On a new instance that list is probably still freshly initialized and empty. I still need to check the field's declaration to confirm it is an instance field with its own initializer and not shared state that the clear was resetting. If it is per-instance, the call is redundant. The same call sits in `VideoListAdapter`'s constructor and gets the same treatment.

The popup icon reflection looks up the class by name with `Class.forName(obj.getClass().getName())` and then calls `getMethod("setForceShowIcon", Boolean.TYPE)`. Going through the name only to get back the class it came from is a detour, so I call `getMethod` on `obj.getClass()` directly. One small difference is that `Class.forName` resolves through the caller's class loader, while `getClass()` returns the object's actual class. If anything, that makes the direct form the more accurate one. Any reflective failure is still caught and printed by the existing handler, so an unexpected menu implementation behaves the same.

The count labels are built with `new StringBuilder().append("").append(value).toString()`. `String.valueOf` gives the same text, including the "null" string when the value is null, since `StringBuilder.append(Object)` and `String.valueOf(Object)` both render null that way. `video.likeStatus` is passed to `Integer.parseInt`, so it is probably a `String`. Either way `String.valueOf` will not throw on it. The like branch already produces an int from `Integer.parseInt(video.likeStatus) + 1`, and the `int` overload prints it identically. `VideoListAdapter` has the same three labels and the same like branch, so both adapters change together.

The other screens follow the same pattern. `SearchViewActivity`, `PopularVideoFragment`, `LatestVideoFragment`, `VideoListFragment2` and `SearchViewFullVideoActivity` each make the bare `NetworkChecker.getInstance()` calls. In their response callbacks they call `toString()` on a value that is already a string, sometimes as a discarded statement. I drop the discarded calls and compare and parse the response value itself. In `SearchViewActivity` the intermediate `fullVideoResponse` copy also goes, and the `JSONObject` is built from `response` directly. Calling `toString()` on a `String` returns that same object, so each comparison sees the same reference as before and no branch changes. I keep the emptiness checks exactly as they are, so this cleanup changes nothing else.

Since the intent is zero behavior change, tests should pin down the outputs. The view, download and like labels should show the same text for ordinary numeric strings and for a null status. After tapping like, the label should read the parsed count plus one. The popup should still try to force icons and should not crash if the method is missing. `reportDownload` should still fire the request only when the network is reported available. Each list and search screen should still parse a valid response and populate its items.